In the article list, rows whose applicant name, unit name, bureau name or handling date is missing sometimes show another article's values. This happens after scrolling, when row views are reused. Each row should show only its own data, so a missing field should appear blank rather than carry over a previous row's text. Otherwise users may read wrong information about an article.

In the adapter's bind method, applyName, currentPunit and burName are written only when the matching field (regName, unitName, burName) is non-empty and is not the literal string "null". applyTime is written only when handlingDate is not zero. When a condition fails, nothing happens to the view. RecyclerView reuses holders, so the text from whatever row the holder last bound stays on screen. The existing comment on the button visibility code already covers the same problem: both branches must set state because holders are reused. I'll apply that rule to these text fields. I'll give each guarded setText an else branch that sets an empty string, and I'll update the handlingDate comment to say the view is cleared.

I'm choosing the empty string over a placeholder such as "-" because it matches what a freshly inflated view probably shows. Other fields in this method may have the same gap and still need a look. typeTv, for example, is set without a guard, so it is fine. A test should bind a holder with complete data, then rebind it with empty, "null" and zero values, and check that all four views end up empty.